When a listener message body contains a line break tag, the parser strips far too much: everything from the "<br" to the last '>' on that line is removed. Later tags and values on the same line vanish, which corrupts the XML before it is parsed. Only the break tags themselves should be removed.

In LSNRParser, if realMsgBody contains "br" or "BR", two replaceAll calls try to remove line break tags using the patterns "<br.*>" and "<BR.*>". Because ".*" is greedy and does not cross line boundaries, each match runs from the break tag to the last '>' on that line. So something like "<br/><value>x</value>" on one line collapses to nothing. The corrupted text then goes to the DocumentBuilderFactory parse that follows, which probably fails or silently loses data.

I'll change each pattern to "<br[^>]*>" and "<BR[^>]*>", so a match stops at the first closing '>'. This handles "<br>", "<br/>" and "<br />". I considered a reluctant ".*?" instead, but a negated character class states the intent more plainly. I'm keeping the two case-specific calls as they are. Mixed case such as "<Br>" is still not matched, as today. A test should put a break tag followed by another element on the same line and check that the following element and its value survive.